The library screen reads its corner radii from the neon shapes local, but it casts that value to `NeonShapes`. Other screens have moved to the shared `app.style.ChipStyle` type for the shapes local. The library's cards and search field should take their corner radius from that shared style like the rest of the app. Otherwise the screens disagree on the type of the same local.

Two places in LibraryScreenKt consume `NeonLocals.LocalNeonShapes` and cast the result to `NeonShapes`. One builds the card shape from `.cardCorner`. The other clips the full-width search field from `.searchCorner`. The sibling screens now cast the same kind of local to `app.style.ChipStyle`, so the value in it is probably a ChipStyle. If so, the old `NeonShapes` cast here is out of step with them, and at runtime it would likely fail with a class cast error. The simplest fix is to change only the cast target and keep the field names. ChipStyle already exposes `cardCorner` in the other screens, so that access should work as is. I am less sure about `searchCorner`, and I need to confirm ChipStyle has it before relying on it. I won't touch the modifier order: clip, then background, then the border and click handling.

For tests, I want to render the library card and the search field with the shapes local set to a ChipStyle. They should compose without a cast failure. The card should use the `cardCorner` value and the search field the `searchCorner` value. I still need to look at any other consumers of `LocalNeonShapes` in this file.